Several login and widget tests are fragile. Sign-up only passes if ARouter launches the main screen, or if the log happens to show a missing route. The widget test signs in a second time and depends on a click on its root view actually starting MainActivity. The MainActivityTest sign-in helper builds a LoginBean by hand and pushes it into UserManager. These tests should instead check state the harness controls: login completion, and the intent the widget's tap is wired to. Then they won't fail when routing or the main screen is unavailable.

Today `signIn` in MainActivityTest posts to the login endpoint and builds a `FeedBackend.User` from `uid` and `sessionId` alone. It then calls `FeedBackend.signIn` and also feeds the raw response through Gson into a `LoginBean` for `UserManager.login`. That second step makes the test know how the app stores a session. The response also carries `imToken`, so I pass it into `FeedBackend.User` and drop the direct `UserManager` call. That leaves `FeedBackend.signIn` as the one place that establishes a session. I still need to check that `FeedBackend.User` and `signIn` accept and use the token, and whether `UserManager` is still referenced elsewhere in the file.

The widget test calls `signIn("13800000001")` even though `seedFriendFeed` already hands back `me`. That call probably comes from the seeded feed rather than a fresh login. I drop the extra sign-in and check that the widget still fills in its name as "friend". The test also clicks `widget_dongtai_root_root` and expects MainActivity as the next started activity. That ties the test to how Robolectric dispatches a remote-view click. The check on the `PendingIntent` created for MainActivity already covers what matters: the tap is bound to MainActivity, and its `opentype` extra equals the backend's `feedComponentType`. So I remove the click-and-assert and keep the intent check.

In LoginJobsTest, the `routed` helper accepts either a started MainActivity or a log line naming `/app/main`. It only exists because the main activity may be outside the build. Routing isn't what sign-up needs to prove. So the test becomes `newUserSignsUp` and waits on `UserManager.getInstance().isLoginComplete`, which the following assertions already read. The helper can go, but the now-unused imports still need a look.